The ContentActivityTest code is harder to read than it needs to be. One touch-gesture test idles the main looper twice in a row for no clear reason. The page-navigation steps in another test run together with no visual break. The tests should read cleanly so each step's intent is obvious.

In the touch test, after the pointer-up, move and up events, ShadowLooper.idleMainLooper() is called twice back to back before the next ACTION_DOWN at 2000. The plain idleMainLooper() call probably runs everything already queued, so the second call adds nothing. It only makes a reader wonder whether something depends on it. I'll keep one call.

The other spot is the page test. After tapping "Go" and checking that the first tag is "p11", the test starts typing into curPage ("9", then "1") and asserting the clamped text "3". That is a separate concern from navigation, so a blank line between them makes the boundary readable. I'm not touching any assertions. The real check is that both tests still pass. If the touch test fails with one idle, the second call was load-bearing, and a comment should explain why instead of removing it.